The hand-maintained GraphQL selection files build field types through the static CompiledGraphQL helpers `_notNull` and `_list`. The Apollo Kotlin runtime the project is moving to expects the extension-style forms instead, so these files must be updated to match it. Every field's nullability and list shape has to stay exactly as it is today, so queries and fragments keep parsing responses the same way.

Right now PurposeOrFeatureConsentStatusModelFragmentSelections wraps each type in CompiledGraphQL._notNull. That covers the `__typename` String, the IABSpecifiedInformation field, the ConsentStatus enum and the Boolean `hasUserSetConsent`. The same pattern appears across the other selection objects, such as WatchStreakMilestoneQuerySelections, ChannelLeaderboardsQuerySelections, StreamConnectionFragmentSelections and ChannelMetadataQuerySelections. So I am converting all of them in one pass rather than leaving a mix of call styles. In this file I replace each wrapper with `.notNull()` on the type, import `com.apollographql.apollo3.api.notNull`, and drop the now-unused CompiledGraphQL import. The field names, `selections(__iabInformation)` and the fragment definitions stay as they are.

The edge case to watch is nesting order. In this file every wrapper is a single non-null, so the change is one-to-one. Elsewhere, `_list(_notNull(Tag.type))` has to become `Tag.type.notNull().list()`, not `list().notNull()`. The extension chain reads inside-out compared with the nested calls, and getting it backwards would quietly flip which level is nullable. Files that use `_list` also need the `list` import. A useful test compares the compiled selections before and after: each field should keep the same CompiledNotNullType or CompiledListType wrapping around the same named type.